When a supplier picks a preferred quote method, turning a quote type off (for example CMX) does not hide its options. The CMX entries still show up next to the LME ones. Turned-off quote types should be left out of the preferred-quote choice list, so users cannot pick a method the publish settings have disabled.

In PublishExtraDataUtil the filtering loop drops an entry when its key contains "cmx" and filterInfo[0] is false, or contains "lme" and filterInfo[1] is false. The test is a case-sensitive substring match on getKeyInfo(). The real quote-type keys are uppercase, such as CMX_3 and LOWEST_LME, so lowercase "cmx" never matches them and nothing is removed. That is why disabled types still appear. I considered switching the literals to uppercase. Lowercasing the key before the contains check is sturdier, because it matches whatever case the keys use. Every other key still always stays. filterInfo must still be non-null with at least two entries.

The comments describing the match, and the example of how selectPosition indexes the filtered list, use lowercase keys like lme_seller. I'll rewrite both with the real uppercase keys (FIXED, LME, LME_3M, CMX, CMX_3) so the documented behaviour matches. A selection saved against the full list still maps to filtered positions, so that logic needs no change.

For the test in PublishAskTest, I log in as a supplier and call choosePreferredQuoteMethod with filterInfo {false, true}. Then I read the items in the latest AlertDialog's ListView and assert that "CMX" is absent and "LME" is present. This pins down that the turned-off type is dropped and the enabled one survives.